The width helpers in TextUtil misbehave when a field has no character limit. In that case the maximum becomes Text.LIMIT, and character width times that maximum overflows an int. The Text hint can then come out negative or wrong instead of the text's real width. An empty List or Combo with no limit gets a huge or garbage width hint. The wanted outcome: an unlimited field sizes to its current text, or to its narrowest item, and an empty, unlimited List or Combo falls back to its minimum width.

Each overload measures the average character extent, replaces a missing maximum with Text.LIMIT, and multiplies extent.x by that maximum in int arithmetic. For the Text overload and the one after it, the product goes into Math.min with the measured width of the current text. If the product has wrapped, a negative or small value can win, and only Math.max with minwidth keeps the hint sane. For List and Combo the product is the starting value that each item's width may lower. With no items it survives as the hint, so an unlimited empty list gets whatever the overflow produced.

I will do the multiplication in long. In the Text-style overloads the min with an int text width is always within int range, so casting back is lossless. In List and Combo I clamp the product to Integer.MAX_VALUE. I would rather not special-case Text.LIMIT by name, because a very large explicit maximum can overflow just as well. The clamp handles both.

Once maxwidth is clamped, an empty, unlimited List or Combo still leaves it at Integer.MAX_VALUE. A hint that wide is not useful, so I reset it to 0 and let minwidth take over through the existing max. If there is at least one item, the loop lowers the value below MAX_VALUE, and the reset does not fire. With a finite maximum and no items, the full extent times maximum is kept as before, and I am updating the comments to say so. Tests should pin down four cases:
- An unlimited Text with and without content gets either its text width or its minimum.
- An unlimited empty List and an unlimited empty Combo get their minimum width.
- A List whose items are all shorter than the limit gets the narrowest item's width.
- A positive limit still caps a long text.